The tour request screen test opens the activity and goes straight to clicking the date and time pickers. It never checks what text the screen shows when it first opens. The test should confirm that the "Choose a day" prompt is on screen and that the "COVID-19 notice" text is not. That way a regression in the initial copy gets caught.

Right now TourRequestTest signs Jane in and opens TourRequestActivity for "p1001" with ScreenSource.TOUR. It then pulls the first row out of the date_picker and time_picker RecyclerViews and clicks the date row and the time row's timeText view. Nothing checks the visible text before those clicks, so a missing prompt or a notice that shouldn't appear would go unnoticed. The texts() helper from com.symevia is being used in MessageTest to assert on screen text, and I want the same kind of check here, right after open and before any interaction.

I'm asserting a pair of booleans, "Choose a day" present and "COVID-19 notice" absent, rather than the full text list. The screen probably shows plenty of other labels, and an exact list would break on any unrelated copy change. Checking membership pins only the two facts I care about and reports both in a single assertEquals. I need to import texts and org.junit.Assert.assertEquals. One thing to check is whether texts() sees the RecyclerView rows immediately after open or whether they need a settle first.